The GraphQL model classes' self-deserialize and serialize entry points, for example in GraphQLPlacesTileResultsEdge, declare no checked exceptions. This does not match what the Jackson parser and generator they use can throw. Their calls into the generated deserializer classes also point at an entry name those classes should not expose. These models need to compile cleanly against their deserializers, with I/O failures reported to callers through the method signatures.

Right now `deserialize(JsonParser)` builds a `FlatBufferBuilder` and calls `GraphQLPlacesTileResultsEdgeDeserializer.parse(...)`. It then wraps the resulting offset in a two-slot root table with a type tag short and the edge in slot 1. `serialize(JsonGenerator, SerializerProvider)` gets a `FlatBufferAndPosition` from `SerializerHelpers` and hands it to the deserializer's `serialize`. Neither method declares `throws IOException`. Jackson parsing and generation throw `IOException`, so the bodies probably cannot compile as written unless they swallow the exception somewhere. The deserializer's entry point is also called `parse` here, as it is in the other models in this batch, which call `parse` on their generated deserializer too.

I'll add `throws IOException` to both overrides and import `java.io.IOException`. I won't wrap the calls in try/catch and rethrow as an unchecked exception, because that would hide parse failures from callers that already handle I/O errors. The call becomes `GraphQLPlacesTileResultsEdgeDeserializer.deserialize(jsonParser, flatBufferBuilder)`. The root-wrapping logic, the tag value and slot 1 stay as they are. The same edit goes into every sibling model: GraphQLGoodwillThrowbackFriendListEdge, GraphQLSuggestedComposition, GraphQLFeedbackContext's `readFrom`, and the others. I still need to confirm that the interfaces these override, probably `FBJsonDeserializeSelf`, allow the throws clause. A round-trip test should deserialize JSON into an edge and serialize it back. It should also assert that malformed JSON surfaces as an `IOException`.